The dashboard and its test still read and store the legacy UserProfile record. Sync then has to convert that record into UserProfile2 through a JSON round trip before uploading. The profile should be kept and read as UserProfile2 from end to end, so the stored data matches what the server call takes.

Right now DashboardActivity loads UserProfile with id 1 from DataStore to build the displayed name from first, middle and last name. When it syncs, it fetches a copy of that record and passes it to SyncOfflineData.syncUserProfile. That method serialises the object with Gson and deserialises it as UserProfile2 before calling pushUserProfile. Its own comment says the two types share the same fields, so the conversion is a workaround. I could keep the Gson bridge, but it hides field mismatches and costs a copy. It is cleaner to make syncUserProfile take UserProfile2 and pass it straight through.

The dashboard then switches to UserProfile2 and its accessors getFirstName2, getMiddleName2 and getLastName2. The middle-name null check stays as it is. Anything else that writes the id-1 profile probably needs a look so it stores UserProfile2 too. In DashboardTest, the fixture must save a UserProfile2 with a numeric id of 1 and setCity2. The test should still confirm that submit, with no personal details stored, ends on "Retry".